AdView is hard to read because many of its parameters and locals have meaningless names such as str, i, i2, j, z, str2, str5 and str6. This covers the RequestCallback methods, the default listener stubs, requestNextDsp, notifyError, loadNextChannel, the result-monitor helpers, the report URL builder and enablePersonalizedRecommendAd. Anyone implementing RequestCallback, or tracing which value becomes criteriaId or dspCode, has to reconstruct the meaning from the call sites. I want each of these to carry a name that says what it holds. Behaviour, signatures and the reported output must stay exactly the same.

The class already documents its flow well, but the names get in the way. RequestCallback.onDspError takes (AdErrorReport, String str, int i, int i2, long j). The only way to tell what those are is to read the anonymous implementation in the request path. There, j goes to configHttpTime, i goes to criteriaId, str goes to sdkSearchId and i2 goes to dspCode, and i and str are passed on to reqReporter.setErrorInfo. onDspSuccess has the same problem with its long j. That makes the interface names sdkSearchId, criteriaId, dspCode and httpTime.

Inside the anonymous callback, the obvious names sdkSearchId, criteriaId and dspCode would not clash with the fields, because the code writes to them through AdView.this. Even so, a reader would see AdView.this.criteriaId = criteriaId and have to stop and work out which one is which. For that reason I use searchId, errorCriteriaId and errorDspCode in the implementation and keep the descriptive names on the interface declaration. Java does not require an override's parameter names to match the interface, so this is allowed. httpTime is unambiguous in both places. The inner Runnable captures these values, so they must stay final.

The string that flows through requestNextDsp, loadNextChannel and notifyError is the failure text. It is stored on the current route and handed to onAdFailed, so I call it reason. The same name fits the onAdFailed stubs in the default AdViewListener and RewardVideoListener. For the other stubs, onAdClick receives a url, and onAdDismissed receives what I am calling params. The code only shows "" being passed to onAdDismissed, so params is probably the closest reading, and it should be checked against the listener interface. The boolean in sendResMonitor and sendResMonitorWithError feeds the is_return_sub substitution, so isReturn matches what sendRealResMonitor already uses inside its runnable, and dspErrorMsg matches the strategyLinkError value. In enablePersonalizedRecommendAd the flag becomes enable.

In the timeout branch of loadNextChannel, str2 holds the "http" half of the "http,get" timing string, so timing describes it. In the report runnable, str5 grows into the URL with its route segment, and str6 is that URL with the diff, search id and criteria fields appended. Those become reportUrl and reportUrlWithDiffs. I considered folding the long concatenation into a StringBuilder while touching it. I am not doing that, because this task is naming only, and restructuring the expression would make a behaviour-preserving review harder.

I also need to watch for collisions. The report runnable already uses i as its loop counter, and it stays that way. The fields named criteriaId, sdkSearchId and dspCode are the reason for the distinct names in the error callback. Every implementer of RequestCallback elsewhere in the project should probably be checked. Renaming interface parameters cannot break them, but they may want the same names for consistency, and AdUiUtils.requestDspInfoAsync is probably the caller worth looking at. Public method signatures such as enablePersonalizedRecommendAd keep their types, so callers are unaffected.

Nothing should need new tests, because the output must be identical. Still, the things worth pinning down are these. The RES URL string has to be built in the same order with the same parameter keys. The timeout timing must still come out as "120,340", ",340" or "" as described in the comment. An error callback must still assign criteriaId, sdkSearchId and dspCode from the matching arguments, and this is the one place where a swapped rename would silently corrupt the reports. A test that fires onDspError with distinct values and checks the fields and the setErrorInfo arguments would catch such a swap.